The listening log lists a book's sessions and events, but tapping an entry does nothing beyond remembering which one was tapped, and closing the log does not take the user back. Tapping an entry should open that book in the player and jump to the entry's chapter and position, so the log can be used to return to an earlier place. Closing the log should return to the previous screen. The player's control moves should also be written to the log as listening events, so the log has entries that lead back to where a move started.

Right now `onEntryClick` only stores the entry in `clickedEntry`, which nothing acts on. The view model has no path to the player: the factory builds it from the database alone and never sets `closeHandler`, so the close path's `closeHandler?.run()` most likely finds it null. `EventDao` wraps the database but has no operations, so nothing can write to listening_event.

I'll pass `BookPlaybackPresenter` into `ListeningLogViewModel` and have the factory take it from `playerProvider`, next to the database from `dataProvider`. A click first calls `presenter.bookPlayback.open` with an `AppKey` built from `bookKey.value`, and stops if that returns false. An entry stores a chapter id, but the player seeks by file index and position. So I look up the index in `presenter.content`'s chapters by matching `entry.chapter` and call `seekTo(file, entry.position)`. Storing the file index in the log instead would break once a book's files are rescanned or reordered, so the id is the better key. If the chapter is no longer in the book, `indexOfFirst` gives -1; the book still opens, but there is no seek. The `!!` on `content` assumes that a successful `open` leaves content loaded. That needs a look in `open`.

The factory also sets `closeHandler` to pop `app.navigator`. The safe call covers a navigator that is null. For writing, `EventDao` gets a suspend `add` that inserts bookId, the current time through `Converters.fromInstant`, the type's code as a long, target, chapter and position. `BookPlayback` will take an `EventDao` so its control moves can record where they started and where they went. The presenter's provider wiring has to build and pass that DAO, and the "log" route has to show the listening log screen for the book instead of the generic screen.

Tests should cover these cases. A click on an entry whose chapter exists seeks to that file index and position. A click on an entry whose chapter is missing opens the book without seeking. When `open` fails, nothing is seeked. `add` stores one row with the given type code, chapter, position and target. Closing the log pops the navigator.